The snapshot list screen is a class named SnapshotViewer2, sitting next to the real SnapshotViewer form. Its back-reference to that form is called "alert". The names hide what each class does and make the code hard to follow. The list class and its field should be renamed to match their roles, with no change in behaviour.

Today SnapshotViewer2 extends List and shows the non-empty "snapshot" record stores, newest first. SnapshotViewer is the Form that builds it and owns the "no snapshot" screen. Inside the list, the reference to that form is a field and constructor parameter named alert. It is used in the delete path: when count is 1 it calls showNoSnapshot() and makes the form current. Nothing about it is an Alert, so the name misleads. I'll rename the class to SnapshotList, which matches the field SnapshotViewer already uses, snapshotList. I'll rename alert to viewer. A plain rename is better than merging the two classes, because they are different screens and each already has a clear job.

This is a pure rename, so the constructor's parameter order, the title "Snapshot Viewer" and all logic stay the same. SnapshotViewer's field type and its constructor call need updating. The test has to wait for SnapshotList.class in both places, both when the list first appears and after leaving the canvas. The test's checks on size, names and deleteCommand stay as they are, to confirm behaviour is unchanged. Any other references to SnapshotViewer2 elsewhere in the project probably exist and still need a search.